The maintenance calorie calculator gives men totals that are too low. It subtracts 5 where the Mifflin-St Jeor formula for men adds 5, so every activity level is off by 10 kcal times its multiplier. The figures should follow the correct formula.

Right now CalculadoraMantenerActivity computes the base as peso2 × 10 + 6.25 × altura2 − 5 × edad2 − 5 in all four activity branches. The male Mifflin-St Jeor constant is +5, not −5, so every base is 10 kcal short. For 80 kg, 180 cm and 30 years the base is 1770 instead of 1780, and sedentary shows 2124 instead of 2136. I'm changing the sign in all four branches. Pulling the base out into one shared expression would be tidier, but for now I'd rather keep the fix narrow and consistent.

The figures shown are truncating int casts. So the expected values come from truncating the corrected products: 2136, then 747, 961 and 427 kcal, then 186, 240 and 47 g. Grams C stays 47. The code comments that walk through this example need updating too. The test should pin all seven values, both right after calculating with option a and after saving and reopening.